Children inside the horizontal container receive some touch events more than once. With two fingers down, a move is delivered twice. Scrolls, flings, taps, show-press and long-press deliver the current event to the children again after it has already reached them. A cancelled gesture never reaches the children at all, so they can stay in a pressed or dragging state. Every touch event should reach the children exactly once, and cancel should reach them too. Duplicated moves distort scrolling inside child views, and a missing cancel leaves them stuck.

Right now dispatchTouchEvent has two independent ifs. It forwards any event with more than one pointer to super.dispatchTouchEvent. Then, separately, it forwards any ACTION_MOVE or ACTION_UP. A multi-touch move matches both, so the children see it twice. The GestureDetector callbacks add more duplicates. onScroll and onFling call super.dispatchTouchEvent(e2), and e2 is the same move or up that was just forwarded. onSingleTapUp re-sends the up event. onShowPress and onLongPress re-send the down event, which onDown has already passed on. ACTION_CANCEL matches neither condition, so it only goes into the detector and never reaches the children.

I want a single forwarding point, so I'll make dispatchTouchEvent the only place that passes events on, apart from onDown, which keeps delivering ACTION_DOWN. I'll turn the two ifs into an if / else-if so multi-touch events go down once. The single-pointer branch will handle MOVE, UP and now CANCEL. The gesture callbacks then stop dispatching. onScroll and onFling just return true, onShowPress and onLongPress become empty, and onSingleTapUp still returns false. Another option is to leave the callbacks forwarding and drop MOVE/UP from dispatchTouchEvent. That breaks down for any move or up the detector doesn't turn into a callback, such as a slow drag below touch slop, and there is still no cancel callback. Forwarding directly covers every event. The return value is still the detector's result, so onDown still decides whether this view keeps the gesture. The class comments need updating to describe this.

On edge cases, getAction() includes the pointer index bits. That is fine, because multi-pointer events are caught by the pointer-count branch first. A single-pointer ACTION_POINTER_UP arrives as ACTION_UP anyway. A test should attach a child that counts the events it receives. It should check that each move, up and cancel arrives once, that a two-finger move arrives once, and that tap, long press and fling add no extra deliveries.